Each of our SmartBrainLib moveset behaviours takes a second generic parameter for the target type. Every use site pins it to class_1309, so each Grade 1 and Grade 2 cursed spirit brain repeats it. The movesets should take only the owning entity type, so that spirit brains are shorter to write and a mismatched target type cannot be declared.

In Grade1CursedSpirit1Entity's fightTasks, LaserBeamSummonMoveset, SwarmBeamSummonMoveset and MaintainTargetDistanceTPMoveset are all built with the type arguments Grade1CursedSpirit1Entity and class_1309. The second argument carries no information, because the target is always a living entity. It only adds noise and gives another place for the types to drift apart. I am dropping that parameter from the moveset classes themselves, and each use site then gives just the entity type. Another option is to switch these sites to the diamond operator. But the explicit entity argument is what lets chained calls like whenStarting and cooldownFor get a typed entity in their lambdas, so I keep the entity argument and remove only the target one.

The moveset classes need changing to match, along with every caller. Grade2CursedSpirit1Entity's PummelBarrageAttackMoveset, PoisonShootMoveset and SlamAttackMoveset get the same change. Any other spirit using these classes probably needs it too, and I still have to check for those. Behaviour must not change. The constructor arguments (0, 16f), (20, 16f, 20, 10) and (16, 8) stay as they are, and so do the animation triggers, cooldowns and the STUN start condition. The main check is that the project compiles. After that, a quick in-game fight should show the laser, swarm and teleport moves still firing.